Subclasses of ActCampusThirdParent each override a different one of several interchangeable title hooks and content hooks. This makes the pages hard to read and easy to get wrong. Each page should use one title hook and one content hook, so the base class has a single contract to follow.

Today ActCampusThirdParent gathers the head view by calling eight title hooks in turn, among them initHeader, initTitle, setupTitleBar and updateTitle. It keeps the first non-null result. handleAction calls four content hooks in sequence: initControl, initContent, initContentView and setupContent. ActCampusEdit overrides setupTitleBar and setupContent, as does ActCampusDateSelect, while its other siblings pick other names. Nothing in this design stops two hooks from being overridden by accident, and a reader has to know all the aliases. I'm collapsing the base class to initHeader and initControl. That means every subclass has to move to those names, ActCampusEdit included.

In ActCampusEdit the rename is all that changes. The bodies stay the same, and the comment in finish() now refers to initControl, since input is only set once that hook has run. The ordering holds: the header hook still runs before the body hook. Other subclasses and any aliases they use, such as the body setter names, still need checking. A test should confirm that this page still shows its title and body and that finish() hides the keyboard.